The team transformers that turn teams into scheduling resource groups still depend on the full entity interfaces: a collection of ITeam plus a bare IPlanConfiguration. The scheduling layer is moving to narrower scheduling-specific views of teams and plans, and the per-team creators now need the whole plan, not only its configuration, for example to work out work-day presence. The team transformers should accept the scheduling views, pass the plan through to the Scrum, Kanban and story-point team creators, and otherwise behave as before. Each team still gets a distinct group, and teams without one are still reported as ignored.

Right now BaseTeamsTransformer.createResourceGroups takes a Collection<ITeam> and an IPlanConfiguration. It loops over the teams and asks the abstract tryGetResourceGroup for a group for each one. A team that gets a group is put into a HashBiMap. A team that gets absent ends up in the ignored set. The subclasses use the configuration only in narrow ways. TimeBasedTeamsTransformer takes the global sprint length from it for Scrum teams. PointBasedTeamsTransformer hands it to the empty-team and points-team creators. The callers in this migration, such as SettingsTransformer, now work with SchedulingPlan and SchedulingConfig. The creators also want the plan itself, for example Kanban and points creation now take the plan as an argument.

I'll change the signature to take a Collection<? extends SchedulingTeam> and a SchedulingPlan. I'll retype the BiMap and the ignored set to SchedulingTeam. I'll give the same new parameter types to the abstract tryGetResourceGroup so that every subclass receives the whole plan. The wildcard matters because callers will probably hold lists of concrete subtypes, like the List<? extends SchedulingStage> that plan.getStages() returns in SettingsTransformer. Passing the plan is better than adding a second parameter next to the configuration. The configuration is reachable through plan.getPlanConfiguration(), and one argument avoids the two getting out of step.

The TeamsTransformer interface and every caller of createResourceGroups have to change along with this. The two subclasses already follow it. They call plan.getPlanConfiguration() where they still need only the configuration. Their constructors now build a WorkDayPresenceFunction from timeTransformer.getInstant(0). The behaviour of the loop itself stays the same. A team that receives a group already bound to another team still makes the BiMap throw IllegalArgumentException. Tests should check three things with the new types: a mix of Scrum, Kanban and story-point teams comes out mapped, teams that return absent land in the ignored set, and the plan object reaches the subclass unchanged.